The order-detail form items still reach into OrderDetailActivity through opaque synthetic accessors. They also call phone and dialog helpers by names that no longer match the shared utilities and widgets. The tel, window and pay entries should work directly against the activity and the current DisplayUtils and ConfirmDialog interfaces, so this code keeps compiling and stays readable.

Today FormItemClickListener handles tel, window and pay items. It obtains a Context through OrderDetailActivity.access$2400 and access$2500, and it starts payment through access$2300. It calls DisplayUtils.callPhone and ConfirmDialog.setContent. The accessor names are unclear and say nothing about intent. The ConfirmDialog widget I'm working against exposes setMessage, not setContent. The new CallNowClickListener already dials through DisplayUtils.dialPhone(activity, …), so the phone call here should use the same helper.

The activity is itself a Context, so I pass it straight to dialPhone and to the ConfirmDialog constructor. For pay, I call activity.goToPay(), which OrderDetailActivity probably needs to expose at package visibility. OrderDetailClickListener carries the comment that it does the same action as the pay item, so it switches to goToPay at the same time and the two paths stay identical. The url, backCash and priceDetail branches are left as they are. A test should check that a window item shows a dialog with its title and message, that a tel item dials the item's number, and that a pay item triggers the same payment flow as the order-detail button.